Turning sound off from the settings popup opened from the list screen does not stop the background music, which keeps playing until something else stops it. Sound Off should silence the music at once, and switching Sound On should bring the music back when the user returns to the list.

In PopupActivity's click handling, the Sound Off branch calls userDetails.setVolumeOn(false) and swaps the button image to sound_off_button. The preference changes, but nothing stops the player that is already running. The list's resume logic probably checks the volume flag before starting music, so it won't restart a stopped player. That same check won't halt one still playing behind the popup. The fix is to call Utils.stopBackgroundMusic() in that branch so the current player really stops. I'm not adding new resume handling for Sound On. Resuming the list should already start music when the flag is on, and the test will confirm that.

In MusicTest I'll loop over Sound Off and then Sound On. Each pass clicks settings on the list, pauses the list, starts the PopupActivity it launched, toggles sound, closes the popup and resumes the list. Then it asserts that music() is non-null and playing exactly when soundOn is true. That needs the assertEquals import.